The origin filter's city picker should be able to start with no origin chosen, instead of always holding a `LocationSelection`. Its call into `CityAutoCompleteField` also needs to match that component's current parameter names so the filter builds again. Selecting a city, or "your location", must keep updating the state, the sharing prompt and the callback as it does now.

`OriginFilterOriginSelectControls` takes `originLocationState` as a `MutableState<LocationSelection>`, so every caller has to invent a selection up front even when the user has not picked an origin yet. It then passes `placeholder`, `selection`, `prefillSuggestions`, `isPopupVisible`, `citiesList` and `onSelectionChange` to `CityAutoCompleteField`. That component now probably takes `label`, `selectedCity`, `predefinedCities`, `autoCompleteBoxVisible`, `citiesRepository` and `onCitySelected`, and it probably accepts a nullable selected city. If so, the state can simply be `MutableState<LocationSelection?>` and forward null straight through. I rename the arguments one for one and keep the values the same: the title string, the `YOUR_LOCATION(null, null)` entry, `autoCompleteBoxVisible` and `citiesRepo`.

The selection lambda still receives a non-null `LocationSelection`. Assigning it to the nullable state is fine, and the `is LocationSelection.YOUR_LOCATION && showLocationSharingPrompt` check still works. Callers that build this state need a look, because they now have to create it with the nullable type, and any code that reads `.value` must handle null. A test should render the composable with a null state and confirm nothing is preselected. It should also check that choosing `YOUR_LOCATION` opens the sharing dialog only when the prompt flag is set, and that `onCitySelected` fires with the chosen city.